The coroutine classes for language selection, theme preview and ad loading use meaningless parameter names such as obj, obj2, p1, p2 and message in create, invoke and invokeSuspend. Readers cannot tell what each argument is. The names should say what each argument means, with no change in behaviour.

In SelectLanguageCoroutine, create takes obj and a continuation and builds a fresh coroutine around this.language. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend passes obj to NativeAdCallbacks.throwOnFailure. None of these names shows that the arguments are the scope, the completion continuation and the prior step's result. I'll rename them to value, scope, completion and result, the same set I'm applying to ThemePreviewCoroutine and AdLoadingCoroutine, so the coroutine classes read alike.

This is a rename only, so no cast, call or return should change. The ad request before the network check stays as it is, and so does its comment. The other coroutine classes probably need the same pass. A test would only confirm that invoke still returns Unit.INSTANCE and that throwOnFailure still gets the incoming result.